While a page edit assigning a calendar entry to more employees is unsaved, the calendar shows it wrongly. The employee who already had it sees it twice, and the newly assigned employee does not see it. Each should see it exactly once until it is saved.

Right now `all` holds only the requested employee's entries from `data.get`. For every cached ".emp" change that mentions this employee, I scan a copy of `all` and append each match again. An entry the employee already owned is therefore duplicated. An entry belonging to someone else can never match, because it was never in `all`. Instead I should look the link up among the entries of all configured employees, `config.getEmployees()` over the same period, and append the match only when `all` does not already contain it. The array copy is no longer needed, since I no longer iterate `all` while adding to it.

The `contains` check depends on how `Entry` compares; the same entry probably comes back as the same object, but that needs a look. The test should assign alice's dentist to bob via `cacheData` and check that alice and bob each get two entries. The type probably also has to be marked "Createable" for the cached change to apply.